The sign-up screen's birth date setup gives its three spinner adapters the names adapter, adapter3 and adapter2, for day, month and year. The numbers follow neither the order of the spinners nor what each adapter holds. A reader has to trace each one to its setAdapter call to learn which list feeds which spinner, and that makes a mix-up easy. I want each adapter's name to say which field it serves, with the screen behaving exactly as it does today. This belongs to a wider cleanup of vague local names across the activities.

Today the method builds three ArrayAdapter<String> objects on android.R.layout.simple_spinner_item and sets the dropdown resource for each. The first wraps days, the third wraps months, and the second wraps converted, the string form of availableYears. They then go to dateSpinner, monthSpinner and yearSpinner in that order. The code works, but adapter2 is declared after adapter3, and neither number says anything about the contents. The naming is the whole problem.

I'm going to rename them dayAdapter, monthAdapter and yearAdapter. Each name matches the array it wraps and the spinner that takes it. One could argue the day one should be dateAdapter to match dateSpinner. But the array is days, and "day" says more clearly that it holds day-of-month values, so dayAdapter it is. I'll keep the declarations where they are. I won't merge them into a helper, even though all three repeat the same construct-then-setDropDownViewResource pattern. A helper would be a structural change, and this pass is about naming only.

These are locals in a single method, so nothing outside needs changing. The spinner fields, the layout resources and the days, months and converted arrays stay as they are. I only have to update every use inside the method: each adapter's declaration, its setDropDownViewResource call, and its setAdapter call. The same cleanup is happening in other activities, where callback parameters named i and l and temporaries like tempGenres, pdbh and albums1 get descriptive names. I'll keep this file consistent with that.

This is a pure rename, so behaviour must not change. A check should confirm that dateSpinner still shows the day values, monthSpinner the months and yearSpinner the converted year strings. The most likely slip is swapping the month and year adapters, because the old numbering was out of order. A compile plus a quick look at each spinner on the screen, in both sign-up and profile mode, should be enough.